When the reading direction changes, the reader should just show the page-turn hint for the new direction. It should not reconfigure the reading direction at that moment. Page turns should pick up the current direction when they happen. That keeps the hint in step with the setting, and the saved position still reflects the old layout.

Today `onDirectionChanged` first calls `updateReadingPosition()`, so the chapter and page are saved from the old layout. It then calls `setReadingDirection` on the activity with the book's `isReadingDirectionRightToLeft` result for the host context. Pushing the direction in at change time means page-turn handling depends on whatever value was last stored. I would rather have page turns ask for the direction as they happen, so the only visible job left for this callback is telling the user about the new direction. I am swapping the call for `showFlipHint` with the same right-to-left flag, keeping the position sync first, and updating the comment to match.

Other files need work. The activity needs `showFlipHint`. The page-turn code probably needs to read `isReadingDirectionRightToLeft` itself, and any leftover callers of `setReadingDirection` still need a look. A test should check three things. Position is saved before the hint appears. The hint matches the new direction. A page turn right after a switch goes the correct way.